The hold-to-record button misbehaves whenever the press doesn't end in a normal release. If a parent view takes over the gesture, recording carries on, the recording dialog stays up and the button stays dark. A press refused for a missing dialect or missing permission also leaves the button dark. When the recorder cannot be prepared, for example because storage cannot take the file, the app crashes. A failed or too-short recording never frees the recorder. I want every press to end with the button restored, nothing recorded or uploaded, and the recorder released.

Right now `onTouchEvent` sets the dark background before the dialect and permission checks on ACTION_DOWN run. When the dialect is empty or the RECORD_AUDIO check fails, it returns false. That drops the rest of the gesture, so no ACTION_UP arrives and nothing ever puts the light background back. The not-logged-in branch returns true instead, which keeps the gesture alive. MOVE and UP then reach `actionUp` even though no recording was started. I'll make that branch return false like the other refusals, and set the dark background only once all the checks pass. There is no ACTION_CANCEL case at all, so a parent stealing the gesture leaves a live recording behind. I'll treat cancel as the slide-up cancel: reset the text to "按住  录制方言", send VOICE_STOP_CANCEL and restore the background. `PlusImageView` gets the same cancel handling for its icon.

In `startVoice`, an IOException from `prepare()` is printed and swallowed, and then `start()` is called on an unprepared recorder, which throws. I'll return right after the failure instead. The later release then reaches `stopVoice`, where `stop()` throws because nothing is recording. The existing catch already shows the warning and deletes the file, so nothing is uploaded. That catch never releases the recorder, though, and neither does the short-press path. I'll release it there, guarded against null. I'm guarding because the recorder is probably never created when no recording was started, though I still need to confirm that.

Tests need a microphone shadow that behaves like a device. Its `start()` should throw unless the recorder is prepared, and its `stop()` should throw unless it is recording and at least half a second has passed. Its `prepare()` should be able to fail on demand, with a test switch that is reset before each test. The shadow should also remember the last recorder so tests can check it. The tests should pin down three cases. A cancel after a second hides the dialog, restores the text and leaves the recorder released. A too-short press shows "录音时间太短" and releases the recorder. A failed prepare sends no traffic, adds no voice and releases the recorder.